The live screen's placeholder TextView bound to R.id.tv_default is exposed under a garbled field name, defautlGuiGUi. It is hard to read and search for. Rename it to a clear name that matches its view id. Behaviour must stay the same everywhere it is used.

In LiveActivity, the public TextView bound to R.id.tv_default is named defautlGuiGUi. It is unclear what that name means, and it doesn't match the id. The view is the "老师暂未开始直播" placeholder that updateStatus sets and then hides when status == 1. I'll rename the field to tvDefault so it follows the id. I'm choosing camelCase over the underscore style that iv_guide_mask and tv_students use, because the goal is readability. I'm not trying to make the whole class consistent in the same change.

The field is public, so other code reads it directly. LiveActivityHandler's case 4 hides it. LiveTest asserts on its visibility and text. The generated LiveActivity_ViewBinding assigns it and clears it in unbind, and its error-message string names the field. All of these need the new name; the binding class should come from a rebuild. It's worth a project-wide search for any other reference. Nothing should change at runtime. The existing LiveTest checks should keep passing as they are: the field is GONE after the room opens, and VISIBLE with the placeholder text after the player stops publishing.